When I reply to a comment on the video play screen, the server saves my reply, but the reply row that shows up under the parent comment does not carry the text I typed. The new reply should appear locally with exactly the text I submitted.

Today addComment builds a CommentTwoBean only when CacheUtils.userInfo() returns a cached user. It fills the bean's content from the callback's string argument and uses an empty string when that argument is null. That argument is probably not the reply text the user typed; it looks more like whatever the request hands back. So the local reply row can end up blank or showing the wrong text, even though the server stores the right content. I also expect the text addReply sent is already held in the view model as vm.commentContent, next to vm.commentId, which the bean already reads. Taking content from vm.commentContent.value keeps the bean tied to what was actually submitted.

The callback argument stays in place for the debug log, and the user-null guard does not change. I still need to check that commentContent holds a non-null String when the callback runs, and that nothing clears it before then. A test should post a reply such as "补充一句" and confirm it through the server's reply list. It should then wait until that same text appears inside the parent comment's view, not just somewhere on the server.